The filter screen does nothing today: opening it shows a generic placeholder layout, with no way to pick a colour filter and no preview of the result. Users should see the picture, choose among the available filters, and see the filtered result.

Right now PsFilterActivity only overrides getLayoutId to return the shared activity_more layout, and a comment marks it as a compile-only placeholder. It has no image handling at all. The sibling editors (rotate, crop, frame, mosaic, text) are all being moved onto the same PsBaseActivity pattern. In that pattern initTools sets the top bar title and adds controls through addButton or addTool, and render(Bitmap) produces the edited image whenever refresh() is called. I'll follow that pattern here too, rather than inflating a layout of my own.

The filter logic belongs in a shared ImageFilters helper that exposes NAMES and apply(source, index). That way the activity only loops over NAMES, adds one button per filter, stores the chosen index and refreshes. The lambda needs a local copy of i because i itself can't be captured. The stored index starts at 0, so the first filter applies on load. Whether that first filter is a no-op "original" depends on how ImageFilters orders NAMES, which I still need to check. A test should pin down that pressing each button re-renders with apply using that button's index.